When a single pressure reading goes into the barometer content provider, registered observers hear nothing. Screens and widgets watching the pressure data stay stale until something else makes them refresh. Every insert should notify observers of the pressure URI, and the provider test should check that it does.

The test inserts one row at CONTENT_URI_PRESSURE, then bulk-inserts two more and checks the ordered query results. Nothing in it checks whether observers are told about the single insert. From the bug, I think the provider's insert writes the row and returns without calling notifyChange on the resolver, so anything holding a ContentObserver or a loader on that URI never reloads. Bulk insert may do the same, or it may loop through insert. I need to check that before I decide where the notification goes.

The fix belongs in the provider's insert path. It should notify the URI that was actually written, not some broader parent. Under Robolectric, shadowOf(resolver).getNotifiedUris() records those calls. The test asserts that the first notified URI after the single insert equals the pressure URI. If I fire it only once, with the requested URI, get(0) stays stable and the rest of the test is untouched.